The telemedicine confirmation screen still parses its language strings and bundle data through a project-local JSON helper wrapper instead of the standard Gson library. Other screens are moving to Gson directly, and this one should match so the wrapper dependency can go away.

TeleConfirmationFragment imports json.GsonHelper and creates instances of it in two places. One is in the bundle-handling setup near where accountToken is read. The other is in loadLanguageStrings, where the raw language file is read into a string and deserialized into LanguageRetunObj before button labels such as btnNext are set. The only call I can confirm here is fromJson with a class argument, and Gson offers the same signature, so swapping the import to com.google.gson.Gson and constructing Gson directly should compile. The existing cast to LanguageRetunObj becomes redundant but is harmless.

I'm keeping the local variable names gsonHelper and gs so the surrounding code stays untouched. The bundle branch probably calls fromJson too, and I should check that nothing uses a helper-only method. Sibling fragments and LoginActivity are getting the same swap, so the wrapper's remaining users still need a look. A quick check that the confirmation screen still shows localized labels is enough.